The month periods returned by getAsPeriod keep the current time of day. Called at 10:00 on 15 March, "current month" starts at 10:00 on 1 March. "Previous month" runs from 10:00 on 1 February to 10:00 on its last day, so it misses the early hours of the first day and most of the last day. Both month periods should cover whole calendar days: from midnight on the first through the end of the month's last day.

Today getAsPeriod takes Calendar.getInstance() and, for currentMonth, only sets DAY_OF_MONTH to 1, so the start keeps the hour, minute, second and millisecond of now. For prevMonth it sets day 1, steps back one day for the end, steps forward a day and back a month for the start. Both endpoints therefore carry the current time of day. The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting day 1, in both cases. For prevMonth I then step back one millisecond rather than one day, so the end is 23:59:59.999 on the last day of the previous month, whatever its length. I add the millisecond back and subtract a month, which gives 00:00 on the first of the previous month. Subtracting a month from the first of a month can't hit day clamping, so February and leap years are safe.

I set HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field and would leave the AM/PM value alone. On a day with a DST change at midnight in some zones, midnight may be shifted by the lenient calendar. That's acceptable. The javadoc and the worked example comment both need rewording to match. A test should freeze or sample "now" and check that currentMonth starts at midnight on day 1. It should also check that prevMonth's end plus one millisecond equals currentMonth's start, and that prevMonth's start is midnight on the first of the prior month. This includes a run in January, where the previous month falls in the prior year.